The praise-response callback that updates a dynamic's comment list is hard to read because its local variables have meaningless names such as commentBean2, commentList2 and arrayList. They sit right next to similarly named variables and hide what each one holds. Please give these locals clear, consistent names so the loop and its branches read plainly. Behaviour must stay exactly as it is: same list updates, same order, same adapter refresh.

The callback looks up the entry at listener.position in the adapter data and checks its commentList. If the list is non-empty, it walks the list looking for a comment whose customerIdComment equals FolkApplication.tokenCustomerId. When it finds one, it sets isPraise to "1", removes that entry and re-inserts it at the same index i, writes the list back, marks selfPraised and breaks out. If none is found, it appends the incoming commentBean. If the list is null or empty, it builds a new ArrayList holding only commentBean. Either way it then calls notifyDataSetChanged.

The trouble is only the naming. The loop variable commentBean2 looks like a variant of the incoming commentBean, so a reader could mix the two up. In the other branches commentList2 and arrayList hold the same thing the first branch calls commentList. I'll rename the loop local to comment and use commentList in all three places. Each one is declared in its own block (the if body, the if (!selfPraised) block, the else block), so reusing the name doesn't clash.

I'm deliberately leaving the structure alone: the repeated adapter.data.get(position) lookups, and the remove/add-at-i pair, which keeps the entry in the same spot. Collapsing those would change more than names. No other code refers to these locals. A test should confirm unchanged results for three cases: a matching comment is flagged and stays at its index, a non-matching list gets commentBean appended, and a null or empty list becomes a single-element list.